In the know-point resource loading, the lambda that combines the three result lists uses names such as iresUrl, list, list2 and list3. Because the zip order is resources, exams, then topics, list2 holds exams and list3 holds topics, and a comment exists only to warn readers of that. This is easy to misread. The lambda parameters should say what they carry so the merge step is clear without the warning. Behaviour must not change.

loadAllResourceByKnow fetches the know resources, then zips three sources in the order loadRes, loadExam, loadTopic. The combiner clears docRes, videoRes, topicRes and examRes. It sorts the resource list by type, sending "1" to docRes and "2" to videoRes and dropping any other type. It then fills topicRes from the third list and examRes from the second. The code is correct, but the generic names mean a reader has to work out the zip order. The comment saying list2 is exams and list3 is topics is the only guard against someone swapping the two addAll calls. I am renaming the flatMap parameter to knowRes and the zip parameters to resList, examList and topicList. The comment can then drop its list2/list3 mapping. I keep the notes that clearing examRes discards what loadExam's map step added and that types other than "1" and "2" are dropped, because neither is obvious from the code.

I am not reordering the zip arguments to match a resources, topics, exams order. That would only move the risk elsewhere. Naming the parameters ties each one to its source directly. The same unclear-name pattern appears in the TopicDetailActivity Function3 (t1, t2, t3), so I am renaming those too, to photoUrls, voiceUrl and comment. This is a pure rename, so no behaviour changes. A test, if added, should check that exam results end up in examRes and topic results in topicRes.